Tapping the search box on the home screen should open exactly one search screen. Nothing currently guards against a single tap stacking two search screens, which would make the user press back twice. I want a regression test for the single-tap, single-screen behaviour.

The home tests already drive the app with AppDriver: reach home, idle, interact, and follow into the next activity. No test checks how many search screens one tap on R.id.box_search starts. A duplicate launch could come from two click paths firing or a listener being attached twice. A test that only asserts the search screen appears would still pass in that case, so I need to check what else was queued.

I will reach home with AppDriver.reachHome(true), idle for 2000 ms so any deferred setup has run, and call performClick on the box. I will assert that AppDriver.follow finds NewSearchActivity within 3000 ms. Then I will pull the next started activity from the application's shadow, which needs shadowOf and Intent imported. I query the application rather than the activity because the launch might go through the application context. This probably relies on follow consuming the first started intent, which I still need to confirm. The check passes when nothing else was started, or when something unrelated was started. It fails only when a second NewSearchActivity is queued. One risk: an intent without a component would throw on getComponent rather than fail cleanly.